The BLE searcher reports its search state through bare numbers such as 0, 1 and -2, and listeners like the pair screen switch on 1, 2 and 3. Readers must guess which state each number means, and the two sides can drift apart. The searcher and its listeners should instead refer to the states by readable names. Behaviour must not change.

Today BluetoothLESearcher calls callbackSearch with literal type codes. It passes 0 when startScan begins. It passes 1 for each scanned device, either the stored result for that address from map or a freshly built BluetoothDeviceSearchResult. It passes -2 when enabling Bluetooth fails. Inside the else branch, the fresh result is held in a local also called map. That shadows the field and makes the branch confusing to read, so I rename the local to result.

I want named constants on OnBluetoothDeviceSearchListener rather than constants private to the searcher, because the listener interface is the contract both sides share. PairFragment can then switch on SEARCHING_PERFORM, SEARCHING_DONE and SEARCHING_CANCEL in place of 1, 2 and 3. The constants must keep the existing values: SEARCHING_READY as 0, SEARCHING_PERFORM as 1, SEARCH_ERROR_BLUETOOTH_OPENFAIL as -2, and 2 and 3 for done and cancel. Otherwise any listener still using literals probably breaks. I still need to check other callers of onSearch for leftover literals. A test should confirm that a scanned device reaches the listener as type 1 with the same device and name as before, and that an open failure still yields -2 with a null result.